The details screen has fallen out of step with the shared query and purchase classes and no longer builds against them. It calls a refresh request type and an `executeRequest` entry point that are no longer the current way to reload details. It reads dark mode as a property, but `PurchaseManager` exposes it as a function. It also reads a `sessionId` that `PurchaseManager` does not declare. The screen needs to compile again against the current APIs. Pull-to-refresh must still reload the details data, and the voicemail permission and download paths must keep working.

Right now, when the screen is created it checks `PurchaseManager.getInstance().isDarkModeEnabled` as if it were a property to choose the background and theme colours. `PurchaseManager` defines `isDarkModeEnabled()` as a function, so this has to become a call. The swipe listener builds a `RefreshCoroutine` around a `HomeFragmentRefresh` and hands it to `executeRequest`. The matching current path is `loadDetails` with a `LoadAction`, and `MainActivity` already imports `LoadAction` from `app.query`. So I swap the import and build the action with `MainActivity.PostLoginTask`, passing `requireActivity()` and this fragment. The literal `2` probably selects the details target, so I need to check that against `PostLoginTask` before relying on it. I write the `PostLoginTask` name fully qualified instead of adding an import.

The two remaining reads need more care. The download request puts `PurchaseManager.getInstance().sessionId` into the `ACCOUNT_SESSID` cookie, but the declared fields are `email`, `lastError`, `accountInfo` and similar, with no `sessionId`. I am pointing the cookie at `email`, and I still need to confirm that `email` really carries the session value there. If it does not, the download will not be authenticated.

The permission handler for request code 42 currently passes `email` to `downloadVoiceMessage`, and I am changing it to `lastError`. I should check what `downloadVoiceMessage` does with its argument so this does not quietly send the wrong value. The guard on an empty result or a denied first permission stays as it is.

Other callers of `RefreshCoroutine` and `HomeFragmentRefresh` probably need the same update. A test should check that a swipe triggers `loadDetails` and ends the refresh spinner. It should also check the dark and light colour choice, and that the download request carries the expected cookie value.